The settings screen presenter no longer fits the rest of the reactive code. Its stream setup still calls operators and helpers under short names like `l`, `v`, `t` and `Analytics.addTo`. The other presenters now use the standard RxJava 3 names and the Kotlin `addTo` extension. Because of that, the settings streams are hard to read and may not build.

The sign-out flow should continue only after the user confirms, not on a sign-in check. The navigation and analytics handlers need a stable way to map each settings menu row to their own cases.

Right now the presenter wires several streams. The resume trigger goes to a logger. The row-selection stream is shared, goes through a side-effect hook, and is moved to the main thread before CallbackDispatcher. The rate-unit switch taps and resume reloads are combined into `settingValues`. Sign-out presses run through AccountFunction, then a filter, then a chain of flatMaps.

Several of these steps use calls whose names are unclear. `.l(handler, emptyConsumer, EMPTY_ACTION, EMPTY_ACTION)` has the shape of a do-on-each hook where only the first slot does anything. `.v(AndroidSchedulers.mainThread())` is a scheduler switch. `Observable.t(a, b)` joins two sources. The row-selection subscription is added through `Analytics.addTo`, which does not look like the disposable helper used everywhere else. The neighbouring presenters are being moved to `observeOn`, `subscribe`, `take`, `share` and `DisposableKt.addTo`, so this file should match them.

The rewrite keeps each step's meaning. A four-slot hook with empty consumers for error, complete and after-terminate does the same job as `doOnNext` with the one real handler, so I use `doOnNext`. That covers both the analytics handler on row taps and `SettingEventHandler.BTC_BASIS_TAPPED` on the switch stream. `.v` becomes `observeOn`, and the two-source join becomes `Observable.merge`. The comment above `settingValues` promises that every value from either source reaches the dispatcher, and merge keeps that promise. I could have left the row-tap subscription as a chain of `l`/`v` calls and only fixed the owner of `addTo`. That would leave this file still using unreadable operators, so I rename everything.

The sign-out filter is the part that changes behaviour. The old filter is `MultiFunction.isSignedInFilter`, applied after the AccountFunction step. What the user should go through here is a confirmation. The remaining chain probably signs out and reloads settings, so it should run only on a confirmed answer. I switch the filter to the confirmation predicate in `app.dispatch3.DispatchFunction`. I still need to check that AccountFunction(this, 0) really emits the confirmation result this predicate expects. The resume logger and its error handler also move from bare `INSTANCE` references to the named `configSessionLogger` and `GENERAL_FAILURE` members. I should confirm those members exist with the same behaviour.

The handlers that branch on `SettingMenu` need their own ordinal tables, and the two tables differ. Navigation covers sign-in history, screen lock, morning notification, price alerts and two-factor. Theme and nickname rows are left out because they have their own streams. Analytics covers sign-in history, color theme, morning notification, price alerts, nickname and two-factor. Each table is sized from `SettingMenu.values().length`, so any row not listed reads as 0. The handlers must treat 0 as "do nothing" and not as an error. A new enum entry will fall into that case quietly, which is acceptable but easy to overlook. Other files are getting similar import and operator cleanups, so the references in CallbackDispatcher and AnalyticsEventHandler probably need updating to point at these tables.

A test should pin down four things. First, each row tap is logged exactly once and then delivered to CallbackDispatcher on the main thread. Second, `settingValues` emits for both a switch tap and a resume, with the tap also logged. Third, a sign-out press that is declined never reaches the reload chain, while a confirmed one does. Fourth, each switch table returns the listed number for its rows and 0 for every other row.